The load-more check in the goods list's bottom-refresh callback compares the scroll state against a bare 0, and this is repeated across several list screens. A reader has to know that 0 means the list has stopped scrolling. The wanted result is a check that says "idle" by name, with no change in behaviour.

In BendiGoodsListActivity, onaBottomRefresh computes lastVisibleIndex as firstVisibleItem plus visibleItemCount minus 2. It then asks for more data only when scrollState equals 0 and lastVisibleIndex equals adapter.getCount(). That 0 is the framework's idle scroll state, so I can swap in OnScrollListener.SCROLL_STATE_IDLE, import it from android.widget.AbsListView, and the comparison stays exactly as it is. I keep the existing index arithmetic, the PointState guard and the multiple-of-10 check as they are.

The same literal turns up in most of the other list activities. Some of them use callback parameters with misleading names, so in those I also rename the parameters to firstVisibleItem/firstItemIndex, scrollState and visibleItemCount. That way each check reads the same, and a mismatch like a "visibleItemCount" that actually holds the scroll state can't creep back in.

There is no logic to test. A quick check should confirm that load-more still fires only once the list has come to rest at the last loaded row.